The animation position calculations in ProgressBar2 wrap an expression that is already a long in a second, redundant cast to long. This makes the triangle-wave and sliding formulas harder to read. They should read cleanly while the bar moves exactly as it does now.

In the triangle-wave case and in case 3, the phase is computed as System.currentTimeMillis() % animationPeriod multiplied by 2L and width. Because currentTimeMillis returns a long and the 2L literal keeps the arithmetic in long, the inner (long) cast does nothing. The only meaningful conversion is the outer (int) cast, which happens before the division by animationPeriod. I am dropping the redundant cast and keeping the (int) cast and the grouping exactly where they are, so truncation and division happen in the same order and every computed xPosition stays the same. I will not restructure the formulas or move the division inside the cast, because that would change behaviour this cleanup should not touch.

The other cases and the width += 10 adjustment in case 3 stay as they are. A test should confirm that for fixed timestamps and widths, the xPosition values for the triangle wave and for case 3 match the current ones. The comment's example of width 80 at 1250 ms giving 0 is a useful anchor.